The intent extra keys that pass the scan results and the launch flag to the scan result screen are raw string literals typed separately by the sender and the receiver. A typo on either side silently loses the data. The keys should come from one shared definition so both sides always agree.

LaunchActivity builds an intent for ScanResultView and puts the launch flag under the literal "LaunchKey" and the device list under "ScanListKey". ScanResultView reads them back with the same literals in setFirstDeviceList, and ControllerView also sends "LaunchKey". Nothing ties these strings together. If one drifts, getBooleanExtra just returns its false default and getSerializableExtra returns null, with no compile error. ConstantValue already holds shared values such as MAX_CONNECTION and the LIST_ID_* numbers, so I'm putting the key names there rather than in a private field of one activity.

Every sender and the receiver have to switch together, or the extras stop matching. In this file only the two putExtra calls change. The empty-list case still sends the list as one extra. A test should start ScanResultView from each caller and check that the list and the flag arrive, including false from ControllerView.